The shared view model base class still builds on the project's own binding package instead of AndroidX data binding. Screens need a standard way to tell bound views that one property, or every property, changed, and a common hook for reloading a screen's data.

Today the base class extends ViewModel and implements Observable from the local binding package. Its listener registry is created lazily the first time a callback is added. There is no helper for firing changes, so callers have to reach for other notify methods. I am moving the imports to androidx.databinding. I am not switching to BaseObservable because the class already extends ViewModel and cannot have two superclasses.

I am adding notifyPropertyChanged(fieldId) and a no-argument notifyChange(). Both call notifyCallbacks on the registry, and notifyChange() passes 0 to mean "all properties". I read the listeners field under synchronized(this) so the read matches the lazy creation. If nothing is registered yet, the registry is null and the call quietly does nothing. I am also adding an open, empty onRefresh() for screens that load data.

Call sites that used notifyChange(id) move to notifyPropertyChanged(id). Some activities probably also need to cast their view model field.

A test should check three things. A registered callback receives the exact field id. notifyChange() delivers 0. Notifying with no listeners does not throw.